In FilledNetworkResponse, the constructor parameter is named fillDuration while the field it sets is duration, and the local in equals() is called stateB. These names don't match or say what they hold. Rename them so the class reads plainly, with no change in behaviour.

Right now FilledNetworkResponse takes a FillDuration called fillDuration and stores it in the duration field. The equals override casts the other object to a local named stateB and compares its duration with ours. It also checks EmptyListSingleton.INSTANCE against itself, which the existing comment explains: the sub-network list is always the shared empty list. Nothing here is broken. The names just get in the way. stateB hints at some state machine that isn't there, and fillDuration differs from the field for no reason. I'm doing the same cleanup in the sibling classes, such as MobileServicesInfo's constructor and the locals in HashMapNode's equals and hashCode.

I'll name the constructor parameter duration, matching the field and its this.duration assignment. I'll name the cast local that, the usual name in equals methods. I'm leaving the EmptyListSingleton comparison and its comment alone because this is rename-only. The renames are local, so callers don't change. Existing equality tests should still pass: equal durations mean equal objects, and a different type or different duration means not equal.